ConnectionsActivity has redundant Kotlin noise. There is a non-null assertion on `intent` right after it has already been null-checked. There is a cast of a `TextView` that was already type-checked inside an `is` branch. There are also needless parentheses around `container` and around the values given to the `ViewPager` properties. These draw compiler and lint warnings and make the code harder to read. The goal is to clear them without changing any behaviour.

At present, `onNewIntent`-style handling checks `intent != null` and then still calls `intent!!.getIntExtra("case", 0)`. It also wraps `container` in parentheses before reading `currentItem`. In setup, `offscreenPageLimit` gets `(2)` and `adapter` gets `(sectionsPagerAdapter)`. In the tab font loop, inside `getChildAt(i).let`, the code tests `it is TextView` and then casts `(it as TextView)` before setting the typeface. The very next statement already uses `it.letterSpacing` uncast, which shows the smart cast works there. So the `!!` and the cast are dead weight, and the parentheses are purely cosmetic.

My fix is to drop the `!!`, the explicit cast and the extra parentheses. The call on `intent` does not rely on a smart cast, because `intent` is read through the Java getter `getIntent()` and has a platform type. So the call compiles without `!!` whether or not the null check is there, but I will confirm it compiles without warnings. Nothing else should need to change. No new test is warranted beyond making sure the build is clean and that the requests case still switches `container` to page 0 and tabs still get the bold custom font.